The comments in our test classes are tagged with tracking numbers such as "Trabajo 16", "Trabajos 15 a 20" or "Issue 19 punto 42". Those numbers refer to lists kept outside the code, so a reader who opens the tests cannot tell what they mean, and they will only go stale as the lists change. The comments should describe only the behaviour each test checks, in plain Spanish. Where a comment holds nothing but a number, it should go. This matters because the tests are the clearest record of what each screen must do.

In the Evaluables test class, the class header and most test methods open with a comment that starts with a work or issue number and then says what is checked. For example, "Trabajo 16: borrar quita el evaluable y sus notas…". Inline comments inside test bodies do the same: "Issue 19 punto 42: mover a ofrece el parcial que se deja…" and "Issue 19 punto 47: una UH que no está en la lista…". The descriptions themselves are useful. The prefixes point at numbering that the code cannot explain. They also do nothing to run order, which comes from the @Order annotations and @TestMethodOrder(OrderAnnotation.class).

The fix is to remove the prefix and keep the description. The first word after the colon then starts the sentence, so it needs a capital letter: "Borrar quita…", "Mover de parcial…", "Cambiar fecha y UH…", "Grupos: crear con los elegidos…". The class header becomes "Ficha Evaluables. Las pruebas siguen en orden sobre los mismos datos." That second sentence stays because it tells the reader something real: the tests share data and depend on their order. I considered replacing the numbers with a more lasting reference, but any outside pointer has the same problem. The description already states what the test pins down, so nothing is lost.

The same cleanup applies across the other test classes so the suite stays consistent. The Horario tests lose their "Trabajo 6/7/8" prefixes. The Clase tests lose "Trabajos 3 a 5", "Trabajo 4" and "Issue 19 punto 43/49". The Mantenimiento tests lose "Trabajos 25 a 30", "Trabajo 29", "Issue 10" and "Issue 17 punto 22". A few comments there hold only a number, such as "// Trabajo 25" above tiposEvaluablesNuevoEditarYFiltrarPorMateria. Those become empty, so I delete the whole line instead of leaving a blank comment. The method names already say enough. Some other files probably carry the same tags, so I should search the test sources for "Trabajo" and "Issue" to catch every one.

There are a few edge cases in the wording. Some comments mention two sources, such as "Trabajo 26 y issue 5: …" or "Trabajo 30 e issue 5: …", and both parts of the prefix must go. Others start with a quoted word, like "Nueva" or "Limpiar", after the colon. The quotes stay, and the quoted word is already capitalised. Multi-line comments only change in their first line, and the continuation lines keep their meaning. A comment that starts with "Issue 12: de "sin grupo"…" becomes "De "sin grupo"…". I also need to avoid touching string literals or assertions that happen to contain numbers. Only comment text changes.

Since this is comment-only, no production code changes and no test logic changes. The @Order values, assertions, helper methods and shared static state such as est all stay as they are.

No new test is needed, because no behaviour changes. What I check is that every test class still compiles and the whole suite runs in the same order with the same results as before. A final search of the test tree for "Trabajo" and "Issue" should come back empty. That confirms no stray references remain.